In the order history details, coupon descriptions arrive from the server as HTML, and the list row currently shows that raw markup. Users see tags instead of readable text such as "One medium pizza of your choice." The description should render as formatted text.

In TrackerHistoryDetailsAdapter, each coupon row takes the group at position-1, because row 0 is the header. The row puts getName() into nameTextView and passes getDescription() straight to descriptionTextView.setText. The description is probably HTML, so the markup shows up literally. I could strip the tags with a regex, but that loses any formatting the server intends and mishandles entities. Wrapping the value in Html.fromHtml before setText is the standard Android way. It keeps simple formatting and decodes entities, so I only need the Html import. A null description would likely break fromHtml, so the data source still needs a look. The name field is left alone. Other places that show coupon descriptions may need the same treatment.

The test should assert that row 1's descriptionTextView reads "One medium pizza of your choice." after trimming. fromHtml can add trailing newlines for block tags such as paragraphs, which is why the comparison trims.